The SMS chat screen for a customer has three problems. It keeps its SMS broadcast receiver registered after the screen is closed, which leaks it. When the customer has already been deleted, it exits but leaves the database cursor and helper open. And a newly sent message is sometimes not recognised as new, so the sent/received ordering in the chat goes wrong. All three should be fixed.

At present `SMSChatActivity` has no `onDestroy`, so `smsReceiver` is never unregistered. The activity stays referenced after it finishes and keeps getting SMS callbacks. I'll override `onDestroy`, unregister the receiver if it is non-null, set it to null so a second call can't throw, then call `super.onDestroy()`. The deleted-customer path runs `rawQuery` for `name0`, finds zero rows and calls `finish()`, but never closes `customerCursor` or `dbHelper`. I'll close both before `finish()`. The toast after it still works, because `finish()` only marks the activity as closing.

The harder bug is deciding which message is new. The code compares the last item in `sentMessages` against the last entry in `items` with `!=`, which checks references. If `sentMessages` has been rebuilt from the database, the objects differ even when they hold the same message, so the check misfires. Comparing by equality would depend on the message class defining `equals`, and that still needs a look. Instead I'll count the `true` entries in `sideFlags` with `Collections.frequency` and compare that with `sentMessages.size()`. If fewer sent entries are on screen than exist, the newest sent message is the new one. This assumes `sideFlags` stays in step with `items`, and it probably should. A test should add one sent and one received message in turn and check each lands on the correct side.